The chapter rows in the wrong-exams list format their subject and knowledge counts with strings that belong to the favourites ("shoucang") list. The wrong-exams screen should use chapter-count strings of its own, so that editing favourites wording never changes this screen.

In getView, WrongExamsAdapter fills each chapter row with the chapter name, plus two counts from getSubject_count and getKnowledge_count. Each count goes through context.getString with a format argument. The format resources are item_shoucang_list_sub and item_shoucang_list_kno, which are named for the favourites list. Borrowing them ties this screen's text to another screen's wording, so any edit meant for favourites would silently change the chapter rows here too. I could keep the shoucang strings and only rename them, but the cleaner fix is to point the adapter at chapter-specific resources: tii_chapter_subject_count and tii_chapter_knowledge_count.

Those two strings have to exist in the string resources with a placeholder that matches what getSubject_count and getKnowledge_count return. Otherwise getString with a format argument will throw or print wrong text. Other adapters probably still use the shoucang strings, so I leave those in place. A test should inflate a row for a chapter with known counts and check that both TextViews show the new formatted text.